On the workspace screen, when pull-to-refresh brings back no items, fails to parse, or the network request fails, the refresh spinner never stops. The list should leave the refreshing state in every case and show the empty-data view, so users aren't stuck on an endless loading indicator.

In WorkSpaceActivity's network callback, the refreshing state of the pull-to-refresh listView is only ended in some paths. When the result is empty, the else branch just hides listView and shows noData without calling onRefreshComplete. The fail callback and the catch block around parsing do the same, and the catch block only prints the stack trace without even switching to noData. So if the user pulls down and gets nothing back, the header keeps spinning.

I'll call listView.onRefreshComplete() in the empty branch, in the catch block, and in fail. I'll also make the catch block hide the list and show noData, as the other failure paths do. I'm keeping this local rather than moving it into a shared finally or helper, because the success branch's handling sits above the context I'm editing and I don't want to alter it. A test should pin down that after an empty result, an exception while parsing, or a failed request, the list is no longer refreshing and noData is visible.